The chip animation in the dice gambling game is set up through initRect, which takes pairs keyed by a string. Callers have no shared set of those key names to use, so a mistyped key probably fails to match without any error. Callers in Kotlin and Java need one agreed, stable set of names.

Each pair passed to initRect is identified by its first element, a string. Today every caller has to spell that string itself. A typo or rename on one side would likely leave a rect unmatched with no warning. I want the seven region names defined once, next to the code that reads them: my bottom, my top, large, small, same, other and result. Each constant's value equals its own name, so logs stay readable. I'm making them top-level const vals rather than members of an object or companion. That way they stay compile-time constants that can be used in `when` branches and annotations.

Java callers would reach top-level declarations through a class name derived from the file name, so I'm adding a JvmName annotation to fix that class as CheapAnimManagerKt. The annotation has to sit above the package line. Callers that build pairs with literal strings still need a look so they can move to the constants. A test should check that all seven values are distinct and that Java can reach them through CheapAnimManagerKt.